Tests built on the shared server test base leak state into one another. IndustriesManager and AlbumManager keep cached data in static fields that outlive a test, so a later test can see data fetched earlier and hit no server. Every test should start with empty caches, as a freshly launched app would.

Today the setup in ServerTest starts the mock server, points ApiConstants.Services.baseURL at it and calls LoginManager.logOut(), but nothing clears what the managers remember. IndustriesManager and AlbumManager probably hold their cached results in static fields. So in a new suite like MoreTest, where one test saves a profile with industries and another reads them, the outcome depends on test order and on which server stubs an earlier test hit. I don't want to add reset methods to production classes only for tests, so in setup I reflect over each manager's declared fields and null out every static field that is not a primitive.

Primitives are skipped because they can't hold null. A static final field would make field.set throw, so I still need to check that neither class has non-primitive static finals such as constants or loggers. Reset also wipes any lock objects or singletons held in such fields, which is acceptable only if the managers create them lazily; that needs a look. A test should pin down that a fetch after reset really goes back to the server.